The rating-row code in our feedback adapters is hard to read. In the main feedback adapter, each rating button is held in a variable called `dynamicTextView` even though it is a `Button`, and its label goes through a needless round-trip conversion. Other adapters have similar problems: a different name for the same kind of button, "week" names holding day counts, unclear loop variable names, and redundant casts. I want these names to say what the values are and the conversions simplified, with no change to what users see or to how ratings are stored.

Right now, for each active limit value, the adapter builds a `Button` and stores it in `dynamicTextView`. Its label is `java.lang.String.valueOf(i.toString().toInt())` and its id is `values.id`. It gets the unselected drawable, 10sp normal black text, and is added to `holder.tv_rating` at `displayMetrics.widthPixels / 12.3` wide and 100 high. It is drawn as selected when its id is at or below the first stored answer parsed as an int. A missing or unparsable answer falls back to `Int.MIN_VALUE`, so nothing is selected. A click writes the id to `feedbackFragment.rat_select`, clears the item's answers, and adds one new `Answer`. It then repaints every child `Button` of the row: ids at or below the clicked one become selected, the rest unselected.

Nothing here is broken. The problem is the name: `dynamicTextView` suggests a `TextView`, and it sits next to a loop variable called `button` in the click handler. That makes it easy to misread which view is being compared. I'll rename it `ratingButton`. The upskill-profile adapter builds the same kind of button, so it gets the same name in place of `customRatingBar`, and both adapters then read alike.

For the label, `i.toString().toInt()` followed by `String.valueOf` gives the same decimal text as `i.toString()`, as long as `i` is an integer index, which it probably is. I still need to check the declaration of `i`. If it were a string, the round trip would drop leading zeros or a plus sign, and removing it would change the label. The upskill-profile adapter has the same pattern with `k.toString().toInt().toString()`, and I'll reduce it the same way.

I considered pulling the button construction and the selection painting into one shared helper for both adapters, since the code is nearly duplicated. That is a behavioural refactor with wider impact, though. The two adapters also differ in small ways: sp versus dip text size, `toIntOrNull` versus `toDoubleOrNull()?.toInt()`, and where the width comes from. So I'll keep this to renaming and leave the duplication alone. The click listener captures the per-iteration `val`, so the rename doesn't change which button each closure refers to.

The same cleanup covers the nearby adapters. In `MyCourseAdapter`, `current_week_count` and `actual_total_weeks` actually hold `current_days_count` and `actual_total_days` and feed a "Days" label, so they get day names. `DFCourseAdapter` iterates with `type` and `module` over modules and topics, so those become `moduleItem` and `topicItem`. `PerformAdapterGroup` casts `findViewById<RecyclerView>` results to `RecyclerView`, which is redundant, so the casts go. `progressdrawable` holds a colour, so it becomes `progressColor`. In each case the expressions stay the same and only the names change, apart from the dropped casts.

A test should confirm that behaviour is unchanged. The row shows one button per active limit, labelled with its index. A stored answer of 3 selects exactly the buttons with ids up to 3, and a missing answer selects none. A click leaves a single answer equal to the button id and sets `rat_select`. For the course donut, a worked case like 3 of 12 should still show 25 and "Days\n3/12". A zero total should still show 0.